The barrage model still calls older TheaterRepository endpoints for loading a theater's barrage list, reporting the on/off switch, and sending a barrage. These should move to the repository's current calls, theaterInfo, saveBarrageSwitch and reportAudit, so that loading, toggling and sending danmaku keep working.

BarrageModel has three calls into TheaterRepository. Loading goes through getBarrageData(theaterId), which is awaited and whose items list is mapped into DanmakuItemData on Dispatchers.Default, with ids counting up from 0 in server order. reportStatus calls reportStatus(status), and send calls sendBarrage(params). The repository now exposes theaterInfo, saveBarrageSwitch and reportAudit for these jobs. theaterInfo's result holds the barrage entries in a field named list rather than items. So I point each call at its new name and read data.list for both the ArrayList capacity and the forEach loop.

Everything else in the model stays as it is. A failed load is still thrown to the caller, reportStatus and send still return a runCatching Result, and toDanmakuItem still takes a BarrageItem and the running id. I should confirm that the elements of list are still BarrageItem. A test should check that three returned entries get ids 0, 1 and 2 in order, that an empty list gives an empty result, and that a failed load throws while a failed send comes back as a Result failure.